The lesson activities carry small bits of needless noise. In OughtTo, each banner branch stores the adaptive size in a one-use local before setting it on the AdView. The online check assigns its result to a temporary and then returns it. The screens should read more directly and match each other, with ad loading and connectivity behaviour left exactly as it is now.

In OughtTo, both branches of the ads_const check build an AdView. Each one assigns getAdSize() to a local adSize that serves only as the argument to setAdSize. The connectivity helper computes networkInfo != null && networkInfo.isConnectedOrConnecting() into isConnected, leaves a blank line, then returns that variable. None of these temporaries adds meaning. I'm passing getAdSize() straight into setAdSize and returning the boolean expression directly.

Semantics stay the same. getAdSize() is still called once per branch at the same point, before the unit id is set and the view is added. The null check still short-circuits, so a missing network returns false, and a connection that is still connecting still counts as online, as the comments say. I'm keeping the two nearly identical branches separate instead of merging them, because this is a tidy-up and not a restructure. The same edits belong in Should, next to the naming cleanups in the other lesson screens. No new test is needed. A quick manual check that the banner still appears and the offline path still behaves would be enough.